The upgrades screen hardcodes its star-rating details: how many stars each property gets, the name suffix used to find the template star, and which animation frame marks base, upgraded and empty stars. The gun shop screen already owns these values. I want the upgrades screen to take them from there, so changing the star layout or art stays in step across both screens while the display looks exactly as it does today.

Today the upgrades form builds each property's star row from a fixed array of 12 components. It finds the template star by appending "_sign" to the entry in GunShop.PROP_NAMES, removes that template, and clones it. Later it colours each star with setPlayMode((byte)4, …), using frame 1 for stars in the upgrade range from basicValue up to basicValue + upgradeValue, frame 0 for stars below basicValue, and frame 3 for the rest. None of these numbers or the suffix are tied to GunShop, even though the star names come from GunShop.PROP_NAMES. If the shop's star art or count changes, this screen quietly goes out of step.

I plan to swap each literal for the matching GunShop constant: MAX_STAR_COUNT, STAR_SUFFIX_NAME, STAR_ADD_FRAME, STAR_ORIGINAL_FRAME and STAR_NONE_FRAME. Since I am not adding them here, I still need to confirm they exist with exactly the values 12, "_sign", 1, 0 and 3. The frame constants must also have a type that setPlayMode accepts for its second argument, which takes a short today. The comments still say twelve stars and name specific frames, so they should be reworded to refer to the constants. A test should check that each property still gets the same number of stars, the template is still found and removed, and the frame choice is unchanged, including when the upgrade value is zero or negative.